When a query string is parsed into request parameters, names and values are kept exactly as written, so percent-escapes and '+' reach callers still encoded. For example, "name=hong%20gil" arrives as "hong%20gil". Parsed parameters should hold the decoded text, decoded in the class's configured encoding. This keeps non-ASCII values and values that contain '&' or '=' intact.

Right now RequestParams splits the string on '&' with a StringTokenizer. It cuts each token at its first '=' and puts the raw substrings into urlParams. Tokens without '=' are dropped. The comment even documents that values are not URL-decoded. Anything a client encoded, such as Korean text, spaces or reserved characters, stays escaped, and every caller would have to decode it again. I'll decode both name and value with URLDecoder in ENCODING, the same constant the class already uses. I decode after splitting, not before. Decoding the whole string first would turn an encoded %26 or %3D back into real separators and split values wrongly.

The code is already inside a try block, and UnsupportedEncodingException is already imported, so the checked exception is covered. A malformed escape like a lone '%' makes URLDecoder throw IllegalArgumentException. I still need to check whether that catch handles it. Decoding also turns '+' into a space. The comment should be updated to say that both names and values are decoded. Tests should cover %20, '+', multibyte characters, encoded '&' and '=' inside a value, and the existing "?a=b=c&d" case.